The profile screen misbehaves around rotation, process restarts and server errors. When it is recreated, the account form can appear twice in the fragment container, or show a stale fragment with no user behind it. If the user request comes back with an error status, the screen crashes on a missing body. If the request fails, the progress dialog stays up forever. A reply arriving after rotation can also touch the old, destroyed screen. The profile should show exactly one account form after recreation, and should close its dialog on any error.

Today onCreate passes savedInstanceState to super.onCreate, so the system restores whatever fragments it kept. Then the getUsers request adds the account fragment again when it answers, and the container ends up with duplicates. A restored AccountInfoFragment is also a problem after the process was killed: its static user is null, so it has nothing to show. Skipping the add when savedInstanceState is non-null looks tempting, but the user request is the only reliable source of the data. So I pass null to super.onCreate and let the request rebuild the fragments every time. I leave a comment saying this is deliberate.

In the callback, onResponse calls response.body().toString() without checking isSuccessful, so an HTTP error status crashes on a null body. I route unsuccessful responses into onFailure with an IOException that carries the status code. onFailure currently only logs, via t.getMessage().toString(), which itself throws when the message is null, and it leaves the progress dialog showing. It should dismiss progress and log "" + t. An isSuccessful guard goes into the other screens' callbacks.

For rotation, I keep the Call in a field and cancel it in onDestroy, and dismiss progress there too. A cancelled call still reaches onFailure, which now only dismisses and logs, so the late reply is harmless. I should confirm that progress is always created before the call is made, since onDestroy dismisses it whenever userCall is set. A test should check several things: a recreate during loading leaves the old dialog closed, the late reply is logged without a crash, a recreate with the static user cleared yields exactly one child in fragment_container, and a failed getUsers request closes the dialog.